In MultiTaskCoroutine's sorted name-matching path, the three comparators used to order the filtered sequence are built with a class named `z00`, which says nothing about its purpose. The code should read clearly so maintainers can follow how results are ordered, without any change in sort behaviour.

Right now the filtered sequence from SequencesKt.filter with NameMatcher is sorted by a comparator built in three layers. A SortComparators with tag 18 is wrapped by `z00` with tag 3, that is wrapped by `z00` with tag 1, and that by `z00` with tag 2. The result goes to SequencesKt.sortedWith and is then mapped through ItemLabelFunction. Each wrapper takes a prior comparator plus a byte selector, so it probably chains or adapts ordering. The name `z00` hides that.

I'll use the name ChainedComparator for that class and keep the construction order, arguments and byte tags exactly as they are. Ordering must stay identical, and changing tags or nesting would alter it. Every other reference to the old class, and its declaration, still needs a look so everything compiles together. A test should check that a fixed input yields the same sorted label list before and after the rename.